Google sign-in on the login screen misbehaves. Tapping the Google button always launches the account picker, even when a cached silent sign-in has already come back, so the user can get the chooser on top of a login that is already in progress. When Google sign-in fails, nothing tells the user. The phone-number hint popup also comes back every time the screen starts again, for example after returning from the Google chooser. The wanted behaviour: show the chooser only when silent sign-in does not succeed, show a clear error on a real failure (but not when the user cancels), and show the hint once per screen instance.

Right now the Google sign-in method calls silentSignIn. If the pending result is already done, it hands the cached result to handleSignInResult. Otherwise it registers a callback that does the same. Then, whatever happened, it falls through and unconditionally builds the sign-in intent and calls startActivityForResult with RC_SIGN_IN. A successful cached sign-in and the interactive chooser therefore race each other, and the user sees a chooser they don't need. The fix is to start the chooser only in the branch where the silent result is not a success. That goes in both the already-done path and the callback path, and the trailing unconditional launch goes away. I prefer this to a flag on the activity because the decision belongs to the result itself.

In handleSignInResult, the success path does its work inside a try block, and any exception is swallowed by an empty catch. A failed result also does nothing visible. I'll show DialogClass.alertDialog with "Failed to get your information from Google." when the result is not successful. The exception is a status code of GoogleSignInStatusCodes.SIGN_IN_CANCELLED, since backing out of the chooser is a user choice and not an error. The empty catch gets the same alert, because an exception there means we could not read the account data. One edge case: a silent sign-in failure no longer reaches handleSignInResult at all, since it goes straight to the chooser. So the not-successful alert only appears for the interactive result, which is what I want. I still need to check that the onActivityResult path for RC_SIGN_IN feeds handleSignInResult as I expect.

onStart calls showHint on every start. Returning from the Google chooser, or from the hint picker itself, re-triggers onStart and pops the hint again. A boolean field, set the first time, limits it to one showing per activity instance. A recreated activity will show it again, which seems acceptable.

Tests should pin down four things. A cached successful silent sign-in must not launch the chooser. A failed silent sign-in must launch it exactly once. A cancelled interactive sign-in must show no dialog, while other failures must show one. After stopping and restarting the activity, showHint must run only once.